During the planting tutorial, closing the sowing dialog and opening it again makes the speed-up cost gems, because the tutorial already counts as begun. The speed-up should stay free, showing 0, until that tutorial has actually ended, so players cannot get stuck partway through.

In the sowing dialog the speed-up price is forced to 0, and the confirm button skips the not-enough-diamond check, only while `Jiaoxue.instance().isbegin(4)` is false. That method returns true as soon as `GameData.jiaoxue[id] > 0`, so once tutorial 4 is under way the real price applies. I mean to change `isbegin` itself to return true only once the last step is reached (step 11 for tutorial 4, step 10 for tutorial 16). I could add a separate method and rewrite the call sites, but the single-argument callers here and in the lucky tree seem to want "ended" anyway, though the remaining callers still need a look. Here the code stays as is; only the two comments must say "ended" instead of "begun".

Closing the dialog also leaves the tutorial pointer on a component that is gone, so `isjiaoxue` should ignore targets whose screen has closed. Once the price is 0 until the tutorial ends, the `!isbegin(4)` clause in the confirm check can no longer matter. A test should close the dialog mid-tutorial, check that no pointer is left, reopen the land, expect "0" in `grow01_num02`, and confirm that sowing still works.